The video info card's show-more toggle tracks its state in a flag called `expanded`, but that flag is true when the text is actually collapsed to three lines. Readers of the code get it backwards. The flag should be named for the state it really represents, and the toggle's behavior should not change.

Right now `VideoInfoViewHolder.expanded` starts as true. When the adapter binds the video info it sets the content to 3 max lines, shows the "show more" label, and sets `expanded = true`. In `ExpandToggleListener.onClick`, a true value makes the text expand to `Integer.MAX_VALUE` lines and switches the label to "show less", then sets the flag to false. So true means collapsed. The name says the opposite of what the value means, and anyone changing this code could easily invert a check by mistake.

I could keep the name and flip every value and condition instead. That touches more logic and risks swapping a branch. Renaming the field to `collapsed` keeps every boolean and branch as it is. The field declaration, the reset in the bind path, and the three uses in the listener all have to change together. I should also search for any other reader of the field. A test would check that binding leaves the card collapsed at 3 lines, and that repeated clicks alternate between full text with "show less" and 3 lines with "show more".